When the reward flow reports that the user's balance is too low, the app shows a generic prompt through an unclearly named helper, and that prompt leads nowhere useful. Users should instead get a clear confirmation dialog that explains the balance is insufficient. Confirming should take them on to recharge or buy; cancelling should do nothing.

In RewardEventCollector, event kind 1 carries a Boolean. When it is true, the code calls ChatUtils.showPrompt with an object built by q1_2(2, fragment). It is unclear what that produces or what the prompt does. It does not state the low-balance case or give the user a clear way forward. I want to use the shared DialogUtil.showConfirmDialog instead. It takes the imi_roller_charge title plus the ok and cancel strings, and the confirm callback calls fragment.viewModel.buyIfEnough(). The false case still shows nothing. The fragment's view model is now exposed as viewModel, so this call probably works, but I should check that buyIfEnough is on it.

Since I am importing the sdk R class, the kind-2 AlertDialogBuilder can use the short R.string.imi_positive_btn_text_known in place of the fully qualified name. That dialog's behaviour does not change. The old q1_2 and ChatUtils imports go away. A test should check three things: a true value shows the confirm dialog with those strings, confirming calls buyIfEnough, and a false value shows no dialog.